When an ERROR event is logged with SLF4J placeholders, such as a JSON template with {} arguments, the Logback appender parses the unformatted template, so the argument values are lost or parsing fails. Error logs should be parsed with their arguments filled in, so the resulting CodeLog reflects what was actually logged.

In append, for events at ERROR or above, the appender builds a CodeLog by passing event.getMessage() to CodeLog.fromJSONString. getMessage() returns the raw pattern, so any {} placeholders stay literal. A message logged as a JSON template with values passed as arguments then reaches the parser as the template. The values are missing, and the text may not be valid JSON at all, in which case codeLog is probably null and the event is skipped. The comment even records this choice. Using getFormattedMessage() instead gives the text with arguments substituted, which is the same string other appenders would print.

For events with no arguments, the formatted message should equal the raw one, so those cases probably behave as before. The null check and the ThrowableProxy handling remain unchanged. I will update the comment to match. A test should log an ERROR JSON template with placeholder arguments and assert that the parsed CodeLog holds the substituted values.